The flow collection helpers `collectFlow` and `collectFlowInScope` start a coroutine but give the caller nothing back. That means a collection, once started, cannot be cancelled or awaited on its own. Callers need a handle so they can stop a single collector without cancelling the whole scope.

Both helpers take a `MutableStateFlow`, a scope that defaults to a fresh `CoroutineScope(Dispatchers.Default)`, and a callback. Each calls `scope.launch` and discards the result. `collectFlow` uses `collect` and `collectFlowInScope` uses `collectLatest`, and each guards the callback with `isActive`. Because the launched `Job` is dropped, the only way to stop a collector is to cancel its scope. When the default scope is used, nobody holds a reference to it, so the collector effectively runs forever. The smallest fix is to return the `Job` from `launch`, which lets callers cancel or join it.

I'm not adding a separate cancel API or a stored registry. Returning the job keeps existing call sites compiling, since they can simply ignore the value. `Job` probably needs an import if `kotlinx.coroutines.*` isn't already imported, and other files probably change to keep and cancel these jobs. A test should show that cancelling the returned job stops further callback invocations after a new value is emitted.